The device spec list cannot show battery or energy scoring data. There is no entry for a score type, a total score, an always-on score or a grading. Those values fall under the generic unknown label. They should appear as named specs with the same icon and color that the other battery entries use.

The SpecName enum maps each known spec key to an icon resource, a color resource and an optional filled icon. It ends with the battery entries and then UNKNOWN as the fallback. Any key that has no matching constant probably resolves to UNKNOWN, so scoring fields reported by the backend lose their identity. They cannot be labeled or styled on purpose. The fix is to declare scoreType, totalScore, alwaysOnScore and grading as their own constants. Each uses R.drawable.ic_appliances, R.color.colorPrimaryDark and no filled icon, which matches the battery entries. I place them before UNKNOWN so the fallback stays last.

The constant names probably need to match the incoming keys exactly, because lookup is likely done by name, so their spelling matters. I still need to check how names are resolved and where display labels or translations live, since new strings may be needed elsewhere. A test should confirm that each of the four keys maps to its own constant and not to UNKNOWN.